Sharing a video while not logged in fails: tapping the QQ friend share button on a home feed player crashes for a guest because there is no user info. Guests should be able to share, getting a link that has the article uuid only and no share_uuid.

ShareVideoUtil builds the share link by appending "?uuid=" plus the article uuid to mUrl. It adds "&share_uuid=" plus the user's uuid only when userInfoBean.getUuid() is non-empty. For a guest, userInfoBean is probably null, so calling getUuid() throws before the empty check can send the guest to the plain-uuid branch. A null check before the call fixes this. A null bean then gets the same link as a user with an empty uuid. That is better than building an empty placeholder bean elsewhere, because the else branch already gives the link we want. Values stay un-encoded, and I will update the comment to say what a guest's link looks like.

The regression test goes in HomeFragmentTest. It should run as a guest, take the first row of the recommended list, find its ListJzvdStd video_player, and click ivQQFriend. The click should not crash. Checking the URL it produces, uuid only with no share_uuid, would be a good extra.